The static accessor on KonyApplication that hands out the application logger has a name that is hard to read and type, made of a string of unusual characters. Every class that logs, including the key-store and encoding helpers in CodeUtils, has to repeat that name, so the code is hard to read, search and maintain. Callers should instead get the logger through a plain, descriptive accessor, getKonyLogger(). Logging must behave exactly as before: same logger, same levels, same tags, same messages. Only the way callers reach the logger should change.

In CodeUtils, each failure path catches its checked exceptions and logs the stack trace. These paths cover loading the key store, fetching the private key entry, encoding the secret, decoding UTF-8 bytes, and the two cipher routines. Each one calls the unclearly named static accessor on KonyApplication and then log(2, TAG, Log.getStackTraceString(e)). That accessor returns the shared logger. HttpRequest stores its result in an AppLogger variable, so that is probably the return type. Nothing about the logging is wrong. The problem is the name, which is unreadable and appears at call sites all over the project.

I'll rename the accessor itself to getKonyLogger rather than add a second, readable method that delegates to the old one. Two names for the same logger would leave callers free to keep using the bad one, and the cleanup would never finish. That means the declaration in KonyApplication has to change, and every caller has to move in the same step, or the build breaks. That includes QuickSort, CoverFlowView, RotationEvaluator, LuaBridge, ChartWidget, XmlNodeWrapper, HttpRequest, HttpRequestTask, the refresh view and any others a project-wide search turns up. I am deliberately not touching the methods called on the returned logger. Some callers use log and others use the oddly named bоооо043E043E043Eо, and both stay as they are. That keeps this change a pure accessor rename. The tag arguments, including the encoded ones built with DecoderPool or StringDecoder, are also left unchanged.

In CodeUtils the arguments stay exactly the same, with level 2, TAG and the stack-trace string, so behaviour should not change. The main check is that the project compiles with no remaining reference to the old accessor name. Beyond that, a test could force one of these paths to fail, such as decoding with a stubbed logger in place. It would confirm that the logger returned by getKonyLogger receives one log call at level 2 with TAG and a non-empty stack trace.